The product API model is missing fields that the backend sends. Product JSON carries a default SKU and the product's own category, and Gson drops both today. The product page needs them, for example to show a category link, so the model must read them when present.

Today Product holds baseProduct, masterBrand, topPromotion and similar fields, but it has nothing for the default SKU or for the category the product belongs to. Gson ignores JSON keys that have no matching property, so this data never reaches the app. I am adding defaultSku as a nullable String and productCategory as a nullable Category, reusing the Category type from the catalog package. BrandData gets a category of that same type, so one type covers both places instead of a product-specific copy. Both fields default to null, like every other field here, so responses without them still parse.

The screens also need to know when a category can be shown. I will add small helpers that count a category as usable only when both its name and its url are non-null. Tests should parse JSON with and without these keys, and should check that a category with only one of name or url is rejected.